The passcode setup page, SetPasscodePage, works, but the classes it uses have misleading names. The back-arrow handler is called VoiceClickListener, though it has nothing to do with voice. The phone-number step is SetPasscodeFragment and the OTP step is PasscodeInputFragment, names that hide which step each one is. Other screens have similar mismatched listener and observer names. This page should refer to these classes by names that say what they do, so readers can follow the flow without opening each class. Behaviour must not change.

Today the page sets the back arrow's click listener to VoiceClickListener. That class only calls activity.onBackPressed(), so the page's own back handling, which steps through its fragments, applies. showInitialFragment starts at SetPasscodeFragment when viewModel.phoneNumber or viewModel.countryCode is null or empty. Otherwise it goes straight to PasscodeInputFragment. The phone fragment asks for the number the wallet passcode is bound to, and the input fragment is really the OTP step. None of these names fits its job, and the VoiceClickListener name is also used by other unrelated classes in other packages, such as the audio crop "next" button and a gallery back button. That makes searches confusing.

I'm renaming the classes to PasscodeBackClickListener, PasscodePhoneFragment and PasscodeOtpFragment. Those classes move, and this page updates its imports, the doc comment on showInitialFragment, and the fragment tags passed to replaceFragment. Those tags come from simpleName, so they change too. Any code that looks fragments up by the old tag strings probably needs a check. Keeping a class name tied to the string literal, instead of the class reference, would avoid that, but the tag should follow the class. The condition, the `true` flag and the container argument `1` stay exactly the same.

Nothing else in the logic changes. The sibling renames in the redemptions, recharge, order, audio crop and video gallery screens go together, so every import still resolves. A useful test starts the page with and without a phone number or country code and checks which fragment appears. It also taps the back arrow to confirm it still behaves like the system back key.